Across the app, action-bar functions are switched on and off with bare numbers, such as 64 for the loading indicator. Readers can't tell what each number means, and a typo compiles silently. Callers should refer to these functions by readable names that HActionBar owns.

Today PressureTableMonthListener calls ui.actionBar.addFunction(64) when the blood-pressure table's month is switched by button, and then loads the month table. Elsewhere, ChartMessageCallback removes 64 once loading finishes. Nothing at the call site says that 64 is the progress indicator. Several other screens use the same literal, and comments even say "Function 64", so meaning lives only in convention. I'll give HActionBar named constants for the function flags and use HActionBar.FUNCTION_PROGRESS here, importing HActionBar. Behaviour stays identical as long as the constant still equals 64.

One option is a local constant in each UI class, but that would scatter duplicates. The values are HActionBar's flags, so they belong there. The same swap has to happen in the step and glucose month listeners, ChartMessageCallback, NewDataUI, the medicine screens, the unbind listener and NewDataFromDbCallback, keeping every add/remove pair matched. Other literals, 2 and 8, get names too. A test should pin FUNCTION_PROGRESS to 64 and check that a button switch adds it while the load callback removes it.